Recorded clips are saved under a name built only from the sequence id, so a sequence's video from one story can be overwritten by, or played in place of, a clip recorded for another story that uses the same sequence. Each story's recordings should stay separate.

Right now RecordActivity hands takeVideoSnapshot a file in the private dir named "sequence_" plus the sequence id. If sequence ids are reused across stories, which they probably are when stories share a template, recording the same sequence for a second story writes over the first story's file, and the player then picks up the wrong clip. The smallest fix is to include the story id in the file name, giving sequence id, underscore, story id, ".mp4". I'm keeping the same directory and keeping the sequence id in the name rather than adding a per-story subfolder, so the change stays small. Whatever code later reads these files back still needs a look to make sure it agrees with the new name.

The test helper handInVideo builds the camera's output file by hand, so it has to use the same name, built from record.story.id. Beyond checking the pages and adapter count, the playback test should check what the PlayerView is actually playing. The current media item's URI should end in the first sequence's id joined with the post's story id. That way a name mismatch, or a clip from another story, shows up as a failure.